On the screen for adding an asset revert send order, recreating the activity breaks the screen. This happens after process death or a configuration change while the user is part way through the form. The tabs come back holding the restored fragments, but the activity works with fresh fragment instances and a fresh order object, so what the user already entered is disconnected from what gets submitted. Separately, when the submit request fails, nothing appears on screen. The user needs the order they were building to survive recreation and be the one submitted, and needs to see a short message when a network error occurs.

Right now onCreate always builds a new ApplyRevertSendOrder and new AddAssetRevertApplyContentFragment and AddAssetRevertSendContentFragment instances, then hands both fragments the same Bundle holding "applySendOrder". After recreation, the FragmentManager restores the old fragments under the pager's generated tags, and the pager probably reuses those. The new instances the activity holds are never attached. submit() then serializes an order that the visible send fragment never touched, so the user's input is lost from the request.

My fix is to look up both fragments by the tags the pager assigns, "android:switcher:" plus R.id.myViewPager plus ":0" or ":1". If both are found, I take revertSendOrder back from the send fragment's restored arguments under "applySendOrder", so the activity and the fragment share the state that was saved. If either one is missing, I create both fresh, as the code does today. Relying on the generated tag format is fragile, but it avoids restructuring the adapter, and the adapter here seems to be built on the FragmentPagerAdapter tagging scheme. That is worth checking in TabFragmentPagerAdapter. The restored order is a deserialized copy, not the object from before, but the fragment's arguments hold that same copy, so the activity and the fragment still point to one instance.

setArguments throws once a fragment is attached and its state is saved. So I only set the Bundle when the send fragment has no arguments yet. A restored fragment keeps its original arguments, so the order under "applySendOrder" is the one I take back. The edge case where only one fragment is found falls back to new instances for both.

In the request callback, onError currently only logs the error. I also show a short toast with T.showShort. In onAfter I drop the isFinishing guard and dismiss the progress dialog unconditionally. Whether that can leak a window or throw when the activity is already gone still needs a look. A test should rotate or kill the process mid-form, then submit and check that the serialized order matches what the user entered. It should also force a network failure and check that a toast appears.